The edit-profile screen opens with empty fields. The profile reply is read only for its envelope, and the user's current details are dropped. The screen should show the saved profile, so Save can send just the fields the user actually changed.

GetProfileInfoResponse models only httpStatus, success and message. Its comment says no payload of this reply is read, so the profile data in the reply is thrown away. ProfileActivity's Save sends only the fields that differ from `profile`, the values the server last returned. So it needs that profile loaded first. I'm adding a nullable `data` field, deserialized into DataModel.UpdateUserProfileRequest. The reply uses the same keys as the update request, so I don't need a separate profile type, and comparing edits against the stored profile is direct.

Absent `data` stays null, the same way the other defaults work (success false, status 403). ProfileActivity treats a null body or null data as an error and routes it to handleErrorBody. Null values inside the profile just leave a field empty. The class comment needs updating. A test should pin down that a loaded profile fills the fields and that a missing `data` key gives null.